The percentage chart's progress text and value are set through unclear names: an interface `k81` with a method `a`, and a chart method `o`. Nobody reading the activities can tell what these calls do. The chart updates should go through the library's own text-formatter type and progress setter, so the code is readable and fits the library's API.

Right now, each time ffmpeg reports statistics, MBITMagicMakerActivity works out a percent string and an int `Percentage` from `ffmpegStats.getTime()`. It installs an anonymous `k81` whose `a(float)` returns that captured string, not the chart's own value, and then calls `progressChart.o(Percentage, true)`. The `k81` import comes from an unclear package, and the method names say nothing. The `PercentageChartView` library has its own `ProgressTextFormatter` with `provideFormattedText(float)` and a `setProgress(value, animate)` method. Probably the chart expects those, so I'll use them.

I'll change only the names and leave the behaviour alone. The formatter still returns the captured string, and the animate flag stays true. The same pattern appears in MagicStatusMakerMVActivity, in MBITMagicPreviewActivity and in the `PercentTextFormatter` interface, so all of them need the same change, or the `k81` import will stay behind somewhere. That file also still imports `t90`, `u90` and `v90`, which need a look of their own. A check should confirm that the chart's label shows the captured percent string and that the progress value updates with animation.